When the test harness starts a fresh game, tasks left pending in the engine's async queue by an earlier run can still be sitting there, for example an old request that is still answering. The new session then begins with stale work. Each start should behave like a clean process with no pending engine tasks.

Right now start() builds the MonkeyGame activity through Robolectric, hands it a surface and draws the first frame. It never touches AsyncUtil. AsyncUtil's task list and activeTask are static, so they probably outlive one activity. A real new process would begin with them empty. Under Robolectric, several starts in one JVM inherit whatever an earlier session queued or had running, such as a PromoServer or network reply still in flight. That leftover can fire into the new game and make tests order-dependent.

So before building the controller I clear the state. I null out the backing items array, cast to Object[], so no old references survive. I set count to zero and activeTask to null. Resetting only count would still leave stale objects in the array. I'd rather reset here in the harness than add a reset method to the engine, because the engine code still needs a look before I change it. A test should start, queue a task, start again, and check that the queue is empty and no task is active.